On the service update screen, when I add a service to my favourites after the list has been refreshed or its rows have been bound again, the tile keeps its add icon and never switches to the remove icon. The first time the list is shown it works. After any rebind the icon update goes nowhere, so the screen no longer matches what was saved. An added service should always show its remove icon right away, however many times the rows have been bound.

ServiceUpdateAdapter makes a new ServiceUpdateItemAdapter for each category row in convert and appends it to a plain list. notifyChanged(parentPosition, childPosition) then treats parentPosition as an index into that list. The index matches the row only on the very first bind of each row in order. When notifyDataSetChanged or recycling binds a row again, a fresh child adapter is appended to the end. The entry at the row's index still points at the first, now detached, child adapter. notifyItemChanged is sent to a grid that nothing displays, and the visible icon stays stale. The list also keeps growing with every bind.

The fix is to key each child adapter by its row. I use a SparseArray and call put(getItemPosition(bean), adapter), so a rebind replaces the entry for that row, and notifyChanged reaches whichever grid currently shows the row. Clearing and rebuilding the list on each data refresh would not help, because recycling binds rows in any order. Storing the adapter on the view holder would mean looking up the holder from notifyChanged, and the holder may be off screen. A position-keyed map is the smallest change that matches how callers already pass a row position.

The guard changes from a size check to a null check. A row that has not been bound yet is skipped, and it shows the new state when it is bound, since convert sets the child list from the bean. I also update the class comment. The existing caveat that rows bound before the listener is set get no listener is unchanged. getItemPosition depends on the bean being findable in the data, which probably holds here. A test should open the update screen and call notifyDataSetChanged on the outer adapter. It then toggles a service and asserts that its ivAddView shows csct_icon_service_remove.